The newer screens — the lead card (约约卡) list, my-issued and my-bought card lists, card chat list, card creation, the home tease and buy tabs, the happiness card and happiness-begin pages, and the home lead card tab — cannot have their presenters and other dependencies supplied by the app's Dagger fragment component. The component has no injection entry point for these fragments, so they cannot be wired the way older fragments such as ShoppingFragment are. Each of these fragments should be injectable through the same fragment component, so the new features work once they are opened from activities like the card wallet or the create-card page.

FragmentComponent is the Dagger interface with one void inject overload per fragment type: the home, search, find, user centre, coupon and shopping fragments. None of the lead card, home tease/buy, happiness or home lead card fragments is listed. Dagger creates a members injector only for types named in an inject method. That is probably why a call like getFragmentComponent().inject(this) from one of these fragments cannot compile and their presenter fields stay unset.

The fix is to add an inject(X fragment) overload for each of the eleven fragments, following the pattern already in the interface. I also need the matching imports from ui.home.fragment and ui.leadCard.fragment. I considered a single inject method on a shared base fragment type instead. I rejected it: Dagger injects only the fields of the declared type, so the subclass's @Inject presenters would be skipped. The existing one-method-per-class style exists for that reason. I'll group the new methods at the end with a short comment so they are easy to find.

Other parts have to be in place too, and I still need to check each of them. Every new fragment needs its presenter class with an @Inject constructor, because the generated component has to build HappinessBuyCardPresenterImpl, HomeBuyPresenterImpl, HomeTeasePresenterImpl, LeadCardChatListPresenterImpl, LeadCardControlPresenterImpl and the create interceptor. Each fragment must also call inject from its own init-inject hook. The hosting activities, LeadCardMyListActivity and LeadCardNewCreateActivity, leave their initInject empty and do not inject the fragments they add. Injection therefore has to happen inside the fragments. It also has to happen before any presenter call in view setup, or the field will be null. Any module dependency these presenters need must be reachable from the component's modules. Dagger should report a missing binding at build time.

For tests, the key check is that the project compiles with the regenerated component. I should also check that opening the card wallet, with both the 已购买 and 已出售 tabs, and the create-card page leaves each fragment's presenter non-null. A smoke check of the home tease, buy and lead card tabs and of the happiness pages should confirm they load data without a NullPointerException.